Many Robolectric tests start the app with the same three steps: run the intro until the main screen's intent appears, assert that it did, then build the GenericMainFragmentActivity. That copy-paste is tedious to keep in step across files. Each test should be able to get the main screen with one call.

Right now EpgApp, MainScreen, StoreFrontTest, CellClickListenerTest and several other tests each call starter.startUntil(GenericMainFragmentActivity.class, 60000). Each one asserts the returned Intent is non-null with the message "the intro did not open the main screen", then passes it to Robolectric.buildActivity(...).setup().get(). The timeout, the failure message and the Robolectric lifecycle are copied in every file. Any change to one of them, such as a longer wait or a different lifecycle stage, means touching every file.

Since AppStarter already owns the intro run, I'll give it an openMain() method that does all three steps and returns the activity. I want one shared helper, not a per-test utility, so the assertion message stays the same everywhere. Callers then drop the Intent, Robolectric and assertNotNull imports that they no longer use. EpgApp keeps its idleFor(200) afterwards. A test should show that openMain() returns a set-up GenericMainFragmentActivity, and that it fails with that message when the intro never reaches the main screen.